View-visibility helpers are spread over several packages under different names (makeVisible and makeGone in app.utils, app.wallpaper and app.wallpaper.main.util, plus one in ads.wallpaper). Callers should all use one shared set of extensions, so that showing and hiding views looks and works the same everywhere.

FavoritesListObserver makes the toolbar's selectBox checkbox visible once the favorites list arrives, using makeVisible imported from ads.wallpaper. Sibling classes import the same helper from other packages. PlayListFragment uses app.utils and DetailObserver uses app.wallpaper.main.util, while FavoritesFragment imports only makeGone, from app.wallpaper. Having duplicate helpers under one name invites drift. The shared helpers now live in ads.wallpaper as visible and gone, alongside openActivity and showToast. This file therefore only needs its import and its single call changed to visible. Keeping makeVisible as an alias would just leave the two names side by side.

The call must still make selectBox visible only on the list path, after the progress view and stateLayout are hidden. Every caller of the old names has to move in the same change, or the build breaks. That covers PlayListFragment, FavoritesFragment, WallpaperDetailObserver, DetailObserver and probably others. BaseFragment imports also move to app.databinding. A test should check that selectBox is VISIBLE once the observer receives a list.